Several places in the code cast values to a type they already have. In the profile screen the spinner positions get an int cast, and in the form code list elements get a Field cast. These casts add noise, make long lines harder to read and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

When the profile save handler fills in the address, it indexes addressTypesEntryCodes, countryCodes and stateCodes with the selected spinner positions, and each index carries an (int) cast. getSelectedItemPosition already returns an int, so the cast does nothing. The same kind of clutter shows up in the form fragment, where _field_data.getInstance().get(0) and get(1) are wrapped in (Field) casts. getInstance() probably returns a typed list of Field already, so those casts are redundant too. This is a cleanup to make the code clearer and quiet the redundant-cast warnings.

I only drop the casts. I leave the indexing logic, the comments and the bounds behaviour alone, so a blank selection at position 0 still maps to an empty code, and an out-of-range position behaves as it did before. Before removing the Field casts I need to confirm that getInstance() really is parameterized. If it is a raw list, taking the cast away would stop it compiling. A clean build is the real check here. No new test is needed beyond the existing profile save and form rendering behaving as before.